The delete-scoreboard subcommand no longer matches the shared command base. Messages are now sent through a differently named helper, and the "not enough arguments" result from dispatch has a new name. The class needs updating so it builds and still shows its usage message on bad input. Its string-table setup loop can also step past the end of its data and throw during startup, and it should stop cleanly instead.

Right now `DeleteScoreboardCommand` sends its feedback through `Messages.send` and switches on `MISSING_ARGUMENTS`. `SubCommand` and the sibling commands have moved to `Messenger.send`, and they branch on a common wrong-usage result from `super.dispatch`. I'll follow the same pattern here. On bad usage the command still sends `strings[5]` and returns `INVALID_USAGE`. An unknown board still sends help plus `strings[7]` and returns `SUCCESS`. The success and exception paths keep their text and only change which helper sends it. `NO_PERMISSION` and `ERROR` still pass straight through.

The setup loop increments `offset` and calls `data.substring(offset, offset + partLength)` inside `while (true)` without checking the bound. Once `offset` reaches `data.length()`, `substring` throws and class setup fails. Most of the sibling commands add a break as soon as the index reaches the string length, and I'll do the same here rather than wrap the loop in a catch or rewrite its condition, so all the commands behave alike. The check covers only the start index. I still need to confirm that `partLength` can never push the end index past the string when the start is valid.

A test should check three things: the class loads without a `StringIndexOutOfBoundsException`, wrong usage returns `INVALID_USAGE` with the usage message, and an unknown board name returns `SUCCESS` with the not-found text.